The dependency-injection factory that builds the SGPredictionUseCasesHolderData still targets an old, oddly packaged DI API: DefinitionParams and Scope from short package names, and resolution through resolve. The project is moving to the standard Koin API (org.koin.core), and this factory must match it so the module compiles and keeps supplying the same four dependencies.

Right now ReadingUseCaseFactory.invoke casts its two arguments to Scope and DefinitionParams, which come from jq and gq. It then builds SGPredictionUseCasesHolderData from four lookups: ResponseHolder, PatientUseCaseHolder, ProfileHolder and GetBgUnitUseCase. Each lookup calls resolve with null first, then the Kotlin class, then null. Sibling factories such as ReadingRepositoryFactory and DashboardPresenterFactory are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in the same effort. If this file is left behind, it no longer matches the type passed in at runtime, or it fails to compile against the new Scope.

I change the imports and the cast of the second argument to ParametersHolder. I replace each resolve call with Scope.get, which takes the KClass first and then the qualifier and the parameters. The nulls have to be reordered rather than copied as they were, because the argument order is different. The four dependencies, their order, and the null-check parameter names "$this$factory" and "it" stay the same.

The other option would be a compatibility wrapper around the old resolve API. That would keep two DI surfaces alive, so a direct migration is cleaner. Other factories in the project probably still need the same treatment. A test should start a Koin context with stub bindings for the four dependencies and check that the factory returns an SGPredictionUseCasesHolderData built from exactly those instances.